The binding classes' inflate methods pass hard-coded numeric layout IDs such as 2131558617 to inflateInternal. These numbers break silently whenever resource IDs are renumbered, and nobody can tell which layout they mean. Each binding should refer to its layout by its symbolic resource name.

Today SettingsFormBinding.inflate hands the raw integer 2131558617 to ViewDataBinding.inflateInternal, and about a dozen sibling bindings do the same. Resource IDs are assigned at build time, so a literal probably goes stale once layouts are added or removed. The class would then inflate the wrong layout, and the cast to the binding type would fail at runtime. A comment in SearchBarBinding already warns about exactly this. The fix is to import com.draledor.acuvue.consumer.R and pass R.layout.fragment_profile. I prefer that to a local constant or a comment next to the number, because the compiler then checks the reference against the real resource table.

The work is in mapping each literal to the correct layout. For this class that is fragment_profile. The others each get their own entry, for example fragment_reminder_purchase_date for CalendarBinding5 and item_promocode for ImageCardBinding4. The import has to go into every file I touch. A test should inflate each binding through inflate(...) and assert that it returns a non-null instance of the expected class without a ClassCastException.